Choosing a profile picture from the gallery or the document picker overwrites the user's original photo with the cropped version, because the crop result is written back over the picked file. People lose the uncropped original in their own photo library just by setting an avatar. The picked photo should stay exactly as it was, and the cropped image should be saved as a separate file in the app's own pictures folder, with that file's path kept as the profile image. The profile image should also still be saved correctly if Android recreates the screen while the camera or crop screen is open.

Today startCrop passes the same URI as both input and output to the crop activity, so the crop screen writes its result over the source file. When the source comes from the gallery or the document picker, imagePath holds the picked file's path, taken from the cursor query, and that file belongs to the user's library. On request code 203 the fragment stores imagePath under "user_image_url" instead of the result URI, which only works because input and output are the same file. So the profile ends up pointing at the user's own photo, now cropped in place.

I want the crop always to go to a file the app owns, while keeping the existing rule that imagePath names the cropped image when the result arrives. So startCrop sets the output to Uri.fromFile(new File(imagePath)) instead of the input URI. In both picker branches I build the input URI from the picked path first, then reassign imagePath to a fresh file from createImageFile() before calling startCrop. The 203 handler can stay as it is. For the camera path, imagePath probably already names a file from createImageFile, so the crop overwriting it is fine because that file is ours. I still need to check that createImageFile's signature and error handling suit these branches. Returning the result URI from the crop and storing that would also work, but it would change what loadSavedImage reads and how the 203 handler is written. Keeping imagePath as the single source is the smaller change.

There is a lifecycle gap. imagePath is a plain field, and the camera or crop activity can come back to a new fragment instance after the process was stopped. Then imagePath would be empty, and the stored preference would be wrong. So I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null, with "" as the default. The class comment and the comment in the 203 branch describe an in-place crop and need rewording.

The test for the gallery pick should read the picked file's bytes before the pick and assert they are byte-for-byte unchanged after cropping. It should also check that the stored "user_image_url" names a non-empty file in the same folder as the earlier camera photo, and that this file is not that camera photo.